In the wrong-answer center list, rendering an item that has several sub-questions leaves that item's shared question in a broken state. After the views are built, the question keeps only its last sub-question and that sub-question's type. Anything that reads the question afterwards, including a rebind of the same item, then sees incomplete data. After rendering, the question should hold its full sub-question list and its original type again.

Right now the adapter copies `itemBean.getQuestion().getSub_items()` into a local `subBeans` list. It then loops over that copy. On each pass it clears the sub-items of the `ExamQuestionBean` held by `dataConfig`, adds back only the current `subBean`, takes that sub-item's type, and calls `QuestionView().createView`. The copy keeps the loop itself stable. Nothing puts the bean back afterwards, and the existing comment says as much: after the loop the bean holds only the last sub-item. This is probably the same object as `itemBean.getQuestion()`, so a rebind or any later reader gets a one-item list with the wrong type. That needs a look, but it is likely.

The narrowing per iteration is how `QuestionView` is made to render one sub-question, so I'm keeping it and not cloning the bean for each sub-item. I save the question type before the loop. After the loop I clear the sub-items, add back everything from `subBeans`, and set the saved type, then update the comment to match. If the list is empty the loop never runs, and the restore just writes back the same empty list and type. A test should bind an item with two or more sub-items of different types. It should then check that the bean's sub-item list and `getQuestion_type()` match their values before binding, and that binding the item a second time still renders every sub-question.